The tables in the DocSec window take Swing's default viewport size, so when the frame is packed they do not get enough room to show their rows and columns comfortably. The tables should open at a size that makes their contents readable without manual resizing.

The tabla helper in JFrameDocSec builds each JTable from a DefaultTableModel. It sets the default renderer and puts a ButtonRenderer on the last column, the "abrir" column. It never says how big the table wants to be. Inside a scroll pane, the packed window takes its size from JTable's built-in preferred scrollable viewport size, which probably does not fit this many columns plus an open button.

Because every table goes through tabla, I can fix it there in one place. I'll call setPreferredScrollableViewportSize with a Dimension of 760 by 240, which needs the java.awt.Dimension import. Setting sizes on each scroll pane or on the frame would spread the sizing around and miss any table built later. This only changes the preferred size, so the user can still resize the window freely. The new JFrameDocSecTest opens real windows. At most it should check that the viewport preference is set. It should not check pixel layouts, which change with the look and feel.